The third parameter of the download-completion callback in the update screen is named `updateNow`. In practice it means "the download succeeded", and the code treats it as a success flag. The name should state that meaning, so readers don't assume it is a user choice to install right away.

Right now `onComplete(long id, String path, boolean updateNow)` always hides the progress bar and re-enables the update button. When the flag is true, it stores "downloadapk" = "1" in prefs and calls `installApk()` on the UI thread. The comment next to the pref write explains the intent: it marks a successful download as finished so that a later button press installs the existing file. The flag is really the download outcome, and calling it `updateNow` hides that.

I'm only renaming the parameter to `success` and updating both places it is read. Behaviour stays identical. A rename doesn't change the `DownloadCallback` signature for Java callers. Still, the interface declaration and the code that calls `onComplete` probably use the old name or pass some other meaning, and I need to check that they really pass the download result. No new test is needed beyond confirming that the existing success and failure paths behave the same.